On a device with no app that handles market: links, tapping "More" or the weed-smoking app entry in the menu crashes the app. Those taps should do nothing, and the menu should stay open and usable. Store-less devices and emulators are common enough that this matters.

Right now the click listeners for menuMore and menuMoreWeed build an ACTION_VIEW intent for a market: URI and pass it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the exception kills the activity. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and ignore it. In that case there is nothing to open, and leaving the menu where it is seems the right outcome. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and catching the exception covers the real failure directly. The comment should change to describe the new behaviour.

For the test, I'll turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw the same way they do on a device. Then I click both buttons and assert that the menu is not finishing. The existing link test also needs to tear its controller down.